The contact search filter in the multi-select adapter used during registration is hard to read. Its local variables carry numbered or misleading names: the raw query is called `lowerCase` even though it is never lowercased, and the loop variables are `it2`, `it3`, `contact2` and `multiSelectListItem2`. The item-click handler has a similar `instance2`. I want these names to say what each value holds, so the matching logic and its comments can be followed and reviewed. Filtering and click behaviour must stay exactly as they are.

`SearchFilter.performFiltering` does two things. When the query is the empty string, it clears `allContactList` and rebuilds it from `StorageService.getContactsList()`. For any other query, it walks `allContactList`. For each item with a contact, it first checks whether the lowercased name contains the query; if so, it adds the item and continues. Otherwise it scans every `ContactNumber`, and if any number or email contains the query, it adds the item. The existing comments already describe this, but the variable names work against them.

The worst name is `lowerCase`, which holds `charSequence.toString()` and is never lowercased. Anyone reading `lowerCase2.contains(lowerCase)` would assume a case-insensitive comparison on both sides. Only the name side is lowercased. Renaming the query to `query` and the lowercased name to `lowerCaseName` makes that asymmetry visible rather than hidden. The same applies to `it2` and `it3`. Calling them `itemIterator` and `numberIterator` tells me which loop I'm in. `contact2` and `multiSelectListItem2` can drop their suffixes. In the click handler, `instance2` becomes `instance`; it is just a local alias for `ContactsManagerHelper`, used to set `multiSelectListItem` and `zangiCurrentContact`.

I'm keeping this pass to naming only. I could also restructure the `while (true)` loop with its explicit `break`, drop the redundant `!!` on a contact already null-checked, or touch the matching itself. Each of those changes either behaviour or more lines than needed, and a pure rename is far easier to review. I leave the `!!` operators, the casts, `name`, `number`, `email` and `matched` as they are. Whatever should happen to the query handling is a separate decision with its own review, not something to slip into a rename.

The main risk is name clashes. In the else branch I'm reusing `multiSelectListItem`, and the empty-query branch declares a `multiSelectListItem` inside its own while loop. These are sibling blocks in Kotlin, so they don't collide, but I'll compile to confirm. I also need to check that no property or outer local named `contact`, `query` or `instance` is in scope where I introduce these names. Shadowing a property would compile quietly and could change which value a later reference picks up. The click handler already has a `contactNumber` and `contactByIdentifire` nearby; I'm not renaming those, so they stay as they are.

Nothing outside this method and the click block should need to change. All the renamed identifiers are locals, so there are no external references to update. The comments refer to behaviour, not variable names, so they stay valid.

A test should pin the behaviour down before and after the rename. First, an empty query repopulates from storage. Second, a query matching part of a lowercased name returns that contact. Third, a query contained in a number, such as "55" against "+155501", returns the contact. Fourth, a query contained only in an email does the same. Fifth, a contact matching on name is added exactly once. For the click path, with `isFromSendContact` set and a non-null contact, the test should check that `ContactsManagerHelper` receives the clicked list item and the contact.